ZipManager.zip leaks file handles. If an error is thrown while zipping, the output stream for the archive and the input stream for the file being read are never closed. On some systems that leaves the archive locked or half-written. Every stream should be closed on every path, error or not.

Right now zip opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try. For each path it opens a FileInputStream, wraps it in a BufferedInputStream and copies the bytes. The streams are closed only by explicit close calls after the work succeeds: origin.close() per file and out.close() at the end. An exception from a missing file, putNextEntry or a write skips those calls. The current per-file input stays open, and so do the zip output and its underlying file stream. The catch below probably only logs or reports the error, so nothing releases them.

I'll move the output streams into try-with-resources on the outer try, and open each FileInputStream in its own try-with-resources inside the loop, so a failure on one file still closes that file's handle. I'm leaving the existing explicit closes in place. Closing an already closed stream again should do no harm. Using one resource try per file, rather than collecting streams, keeps each input's lifetime to a single iteration.

A test should point zip at a missing or unreadable second file. It should then check that the archive file can be deleted or reopened and that the first input was released.